In the order class, the methods that re-duplicate every product of an order when the payment plan changes report progress with a loop counter named `i2`. The name says nothing about what it holds, so anyone reading or maintaining these loops has to trace the code to learn that it is the position of the item being processed, which is sent to the progress callback next to the total item count. Please give this counter a descriptive name in both loops. Nothing the user sees and no other behaviour should change.

Two methods in `Pedidos` walk `pPedido.getListProdutoBase()` and call `duplicarProduto` for each product. Before each call they send a progress update, through `prp` in the first method and through `taskProgress` in the second, passing the counter and `qtdItens` as strings. The counter starts at 1 and goes up only after a product is duplicated and added to `oListProdutoDuplicado`. Its name, `i2`, looks like a leftover second index and hides that it is the number of the current item in the progress display. I want to rename it `itemAtual`, which fits the Portuguese names already used in the class and reads as "current item" next to `qtdItens`.

I am keeping this to a rename and nothing else. The increment stays where it is, inside the try block after the add. The null checks on `prp` and `taskProgress`, the `opcoes` map, and the catch blocks for `DuplicarProdutoException` and `AlterarPlanoException` stay as they are. The variable is local to each method, so no other code can refer to it and no other file needs to change. The new name has to be applied at all three places in each method: the declaration, the `updateProgress` call and the increment. If one is missed, that method no longer compiles, which at least makes a slip easy to catch.

Because the counter only advances on success, a product that throws leaves the same number for the next update. Whether progress should count failed items is a separate question. I leave it out of this change on purpose so the rename stays free of behaviour changes. It should be considered in its own change. A test, if one is added, should confirm that the sequence of `updateProgress` arguments is identical before and after, including for a run where some products fail to duplicate.